Each vehicle list row should show the icon that matches that vehicle's current status and type, and its data-bound fields should be filled in before the row appears. The aim is that a scrolling list never shows stale text or an icon for the wrong state.

Today bind sets the vehicle data and search string on the row binding, then calls a method named m(). Its name does not say whether it forces pending bindings to run. It then asks VehicleIconMapper's getVehicleIcon$default for an icon, passing the status enum, the type enum, null, 4 and null, and sets the result on ivVehicleIcon. I want the row binding applied right away, because the holder goes on to read and change tvVehicleInfo, and recycled rows must not keep the old values. So I call executePendingBindings() explicitly. For the icon I switch to the mapper's status-icon lookup. It keeps the same arguments, so the icon still depends only on this vehicle's status and type enums.

The new call passes VehicleIconMapper.companion, in lower case, as the receiver. I still need to check that this member exists and is the same companion instance. I also need to check the mapper's other callers so that they stay consistent with it. A test should bind rows with different status and type pairs and check that each gets the expected drawable. It should also rebind a recycled holder and check that the text fields update at once.